The dealer search screen fills its state/province dropdown from the selected country's entries, but those entries are probably no longer Place objects. The screen therefore no longer compiles against the model. The dropdown should again list the country's states, and appear only when the country has some, so users can narrow their dealer search by state.

Right now, when `country.getEntries()` is non-null and non-empty, `SearchDealersActivity` wraps it in an `ArrayAdapter<Place>` with `R.layout.custom_spinner_item`, sets the dropdown resource and shows `stateSpinner`. If the country model now hands back a list of `Tag` elements, that generic argument no longer matches. The simplest fix is to type the adapter as `ArrayAdapter<Tag>` and import the model's `Tag` class. Copying every entry into a `Place` just to keep the old adapter type would add conversion code with no benefit. The null/empty guard and the visibility handling can stay as they are.

`ArrayAdapter` labels rows with `toString()`, so I still need to check that `Tag` renders the state's name and not an object reference. I also need to look at anything that reads `stateSpinner.getSelectedItem()` or the item at a position and casts it to `Place`. That would now fail with a ClassCastException at runtime rather than at compile time. A test should pick a country with entries and confirm three things: the spinner becomes visible, the rows show the state names, and selecting a state passes the right value on to the dealer search.